Two faults surface in the shadow and cache-invalidation code. First, in staging mode every resolve of a repository through the shadow manager stops the cached shadow and builds a new one. Entries that name the same repository then end up holding different shadow instances. Second, the properties-changed listener can lose item ids. If two threads deliver the first change for a descriptor at once, one thread's set replaces the other's. Each repository should have one shadow that stays put until its destinations are reset, and no change should be dropped under concurrency.

In `ShadowManager.getShadowRepository`, a cache hit calls `resetShadowRepository` and then rebuilds the shadow when `mShadowRepository` is null. So each lookup yields a fresh shadow, and anything that resolved earlier keeps a stale one. I am dropping that reset, so a hit returns the cached shadow. A new shadow is built only after `resetShadowDestinations` has removed the old one. That keeps one shadow per repository without touching how destinations are reset. The test should resolve the repository a second time through `resolveRepository`. It should then assert the same instance comes back, both from that call and from the Nucleus name `/sample/ProductCatalog-shadow`.

In `ShadowRepositoryPropertiesChangedListener.propertiesChanged`, the code does a get and, on null, a put. Two threads can both see null, and the later put overwrites a set the other thread has already added to. Wrapping the whole method in `synchronized` would serialize every event. The map's `putIfAbsent` already gives an atomic check-and-store. I use it and adopt whichever set landed first. This relies on the map being concurrent, probably a `ConcurrentHashMap` or at least a `ConcurrentMap`; I still need to check the field's declared type. The sets themselves are already synchronized.

To test the race deterministically, I set the listener's map to a `ConcurrentHashMap` subclass whose first `get` re-enters `propertiesChanged` with another id before returning null. The outer call then meets an already stored set. The test asserts that both p1 and p2 end up under "product". Other fixes travel alongside this work: a null guard for affected VFSs, a missing-method check, and an early return after the prepare-switch abort. The abort fix leaves the abort at state 704 instead of overwriting it with 804.